Ability and condition code is full of explicit casts on property lookups, such as (ResourceLocation), (String), (Integer), (Float) and (Boolean). Reading a property should give back its declared type. Call sites should then read cleanly, and a mismatched type should show up at compile time instead of as a runtime cast failure.

In the scaled energy beam handler, I cast the result of instance.getProperty for EnergyBeamAbility.DAMAGE_TYPE to ResourceLocation before passing it to matchesBeamDamageType. I also cast ScaledEnergyBeamAbility.SCALE_STAT to String for getScaleStatValue. These casts hide the property's declared type and would only fail at runtime. Other event handlers and the condition factories (getProperty(json, ...)) follow the same pattern. EntityDamageEvents even casts through (float)(Object). The accessors probably return a raw or Object type, so every caller has to cast.

Making getProperty generic over the property's value type lets the compiler infer each result, so I can drop the reference casts everywhere in the same pass. I leave the (float) casts on DAMAGE and SCALE_PER_POINT as they are for now. Two things still need a look: that every property constant is declared with the right type parameter, and that unboxing into int, float and boolean primitives still compiles. A test should confirm the beam damage matching and the stat scaling behave the same as before.